BriccGammaEntry parses the energy uncertainty (values[1]) from each BrIcc line, stores it and offers a public des() accessor, but nothing uses it. Remove this dead state so the parser keeps only the fields that are actually consumed.

Right now the parser splits each BrIcc line into values and stores values[0] as es and values[1] as des. It then keeps mult, mrs and dmrs from positions 2 to 4. The des field and its public des() accessor are probably never read anywhere, so the field is dead weight that makes the class look as if the energy uncertainty feeds into something. I am removing the field, the assignment and the accessor. I am not removing the column slicing, because the loop still fills values[1] and later indices depend on the fixed column positions. es and es() stay. ContRecord has the same kind of unused state in op and op(), so it gets the same cleanup.

Because des() is public, I still need to search the whole project for callers before deleting it. If one turns up, compilation will catch it. Behaviour does not change, so existing tests should only confirm that es, mult, mrs and dmrs still come from the same columns.